AutoScaleTextLabel reads its base text size from the styleable by the raw index 0 instead of by the attribute's name. That only works while textSize happens to be first in the declaration. A reordered or extended styleable would quietly read the wrong attribute. The lookup should target textSize explicitly.

In readStyle, AutoScaleTextLabel calls obtainStyledAttributes with R.styleable.AutoScaleTextLabel and then getDimension(0, 0.0f). The comment admits that index 0 is assumed to be the base size. If 0.0f comes back, it falls back to getTextSize() and then to 18 dip. The indices in a styleable array follow the order of the declared attributes, so a hard-coded 0 is fragile. Adding an attribute or reordering them would make the label pick up some other value or default to zero without any error. The generated constant for the android:textSize entry, R.styleable.AutoScaleTextLabel_android_textSize, always resolves correctly.

The fallback chain stays as it is. I'll reword the comment so it refers to textSize rather than an index. ScrollLabel has the same bare-index pattern, so I'm moving it to named constants as well. A test should inflate the label with an explicit android:textSize and check that the base size matches. It should also check that a zero or absent size still falls back to the view's own size.